Reusing a fracture near a gateway landing should follow the documented rule: the check's own comment says the squared distance is compared to 16, so a fracture counts as in place within four blocks. The code compares against LANDING_RADIUS instead, so what it actually does does not clearly match that rule. The class also spells out Vec3 in full in several places, which makes it harder to read.

When a rootway landing has no adjacent bark, RootwayTravel decides whether an existing fracture from the same source is "in place" by comparing its squared distance to the landing against LANDING_RADIUS. The comment right above says the squared distance is compared to 16, meaning within four blocks. Whatever LANDING_RADIUS holds, the name reads like a plain radius, while the comparison needs a squared value. I will compare against 16 directly so the code matches the comment. I also want to check that LANDING_RADIUS is not used anywhere else, so I don't leave it dangling or change other behaviour. The bark branch stays as it is: 0.25 squared, so within half a block of the spot TrunkLanding.inBark returns.

While I'm here, I'm replacing the fully qualified net.minecraft.world.phys.Vec3 references in the scaledTarget call and the inBark local with the simple name. That means Vec3 must be imported in this file. A test should place a fracture just under and just over four blocks from a landing with no trunk beside it. It should check that only the closer one is reused, and that a fracture in bark is still snapped onto its exact spot.